Opening the home theater screen with a missing or unrecognised brand or type (no brandname, Nokia as a Fan, Sony with no type or as a TV) crashes the activity. It should open normally and show an empty button grid.

In HomeTheaterActivity, remoteArrayList is a lateinit List<Remote>. It is assigned only inside the try block, from the asset's "Projector" object keyed by brandname. When json is null, which probably happens when the type selects no asset, or when the key lookup throws JSONException, the property is never set. Creating the adapter afterwards then throws. showMessage only prints to stdout, so the user learns nothing either way.

I'll start remoteArrayList as emptyList() rather than add null checks or an early finish(). That way the adapter is always built and simply has no items. I'll also make showMessage show a Toast so any message reaches the user. The test should start the activity with each bad combination: type "Home" with no brand, Nokia with "Fan", Sony with no type, and Sony with "TV". For each, it should assert that the recycleView adapter's item count is 0.